In ICICIsmsAPI, the array that holds the pieces of a "prefix|text" message is called messagedArray in both getAppId and getMessage. The name is awkward and misleading. Give it a clear name so the split logic reads plainly, keeping behaviour exactly the same and matching the other SMS sender classes being tidied alike.

Both getAppId and getMessage split the incoming message on a literal pipe into a local array named messagedArray. getAppId looks up appIdProperties with the first element only when there are exactly two parts and the first is non-null; otherwise it returns the default appId. getMessage returns the second element when there are exactly two parts and the whole message otherwise. The name suggests "a messaged array" rather than what the array really holds, the parts of the message.

I am renaming it to messageParts in both methods, the same name SMSInterface uses for its identical helpers, so the senders read alike. This is a pure rename. The split regex, the length checks (== 2 and != 2), the null check and the fallbacks all stay as they are. Edge cases such as "a|b|c", or "KEY|" collapsing to one element, behave exactly as before. Existing tests of prefix handling should pass untouched, and no new test is needed beyond a compile check.